The blog publish form builds its rows with bare integer view types: 0, 1, 2, 3 and up to 8. A reader cannot tell what kind of row each number means without opening the adapter. The check in addResource that finds existing attachment rows also compares against a bare 3. The same habit runs through the blog detail and teaching screens. I want every row kind on the publish screen referred to by a readable name. The form must look and behave exactly as it does now, so the next person can change it without decoding numbers.

Today initData fills items with BlogPublishViewBean rows and gives each one an integer through setViewType. Type 2 is the title edit row. Types 0 and 1 are separators, and the inline comments call them "空格" and "line". Type 4 is the fixed class row for userType 2. Type 8 is the picker row with a count, used both for class selection under userType 1 and for "选择标签". Type 7 is the comment switch. Types 5 and 6 are the content row and the "添加帖子附件" row. addResource checks for duplicates by looking for rows of type 3 with a matching resource id. It then inserts a type-3 row and a type-0 separator at items.size() - 1. Nothing in the numbers says what they mean. The meaning probably lives only in the adapter's switch, which still needs a look.

I plan to give BlogPublishViewBean named constants, one per existing value, and to use them at every call site in this fragment. The names are VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_EDIT, VIEW_TYPE_RESOURCE, VIEW_TYPE_TEXT_DESC1, VIEW_TYPE_TEXT_DESC2, VIEW_TYPE_TEXT_DESC3, VIEW_TYPE_TEXT_SWITCH and VIEW_TYPE_TEXT_MARK. Their values must stay exactly 0 through 8 as they map today. The adapter probably compares against those values and may return them from getItemViewType. A ListView also needs the count of view types to hold, so the numbers themselves must not change. The sibling screens get the same treatment through their own beans: BlogDetailViewBean, TeachTeachingDetailItemBean and TeachOrgTeachingRecordItemBean. That keeps the convention uniform.

I am putting the constants on the bean class rather than on the fragment or the adapter. Both the fragment and the adapter already depend on the bean, and the bean is what carries the view type. An enum would be cleaner to read. But an adapter's getItemViewType has to return an int, so an enum would need an ordinal-to-int mapping that can drift. Plain static int constants keep the stored values identical and avoid that layer.

One naming wrinkle needs care. Type 0 maps to VIEW_TYPE_LINE, yet its rows carry the comment "空格". Type 1 maps to VIEW_TYPE_SPACE, yet its rows carry the comment "line". I will keep the mapping that matches what the adapter actually draws for each value. Before settling this I need to check the adapter's layouts, and the old comments may need correcting so they agree. Type 8 is reused for two different rows, so one shared name has to describe both. It is the picker with a mark or count, which fits both. In addResource the duplicate check and the inserted resource row must use the same constant. Otherwise duplicate detection would silently break.

Other code also uses these numbers. The publish adapter, any click handler that branches on getViewType, and any place that reads the rows back when submitting probably all compare against raw values too. Each of them needs to move to the constants in the same pass, so no literal is left behind that could drift if a value is ever renumbered. The detail and teaching fragments get the same pattern, with names such as BlogDetailViewBean.VIEW_TYPE_SORT and TeachOrgTeachingRecordItemBean.VIEW_TYPE_TEACH_META.

A test should pin each constant to its current integer, so a later reorder fails loudly. It should check that initData produces the same sequence of view types as before for userType 1 and userType 2, both with and without blogDetail. Adding a resource should insert a resource row and a separator directly above the last row, which should stay the attachment row. Adding the same resource id twice should still be rejected.